The track detail text that is built from the '#'-separated values in a track file name uses generic placeholder labels: first, second and third detail. A user cannot tell which number is which. Each value should carry its real German label: length, then elevation, then duration. This formatter should also match the project's current string-splitting and error-logging conventions.

Today the formatter takes the part of fileName from the first '#' to the end marker. It splits it on '#' with TextTokenizer and appends up to three "label:value" pairs joined by spaces. Any further values are ignored. The labels are GermanUiStrings.FirstDetailLabel, SecondDetailLabel and ThirdDetailLabel, which name only the position and not the meaning. I'll use GermanUiStrings.LengthLabel, ElevationShortLabel and DurationLabel, in that order, because that is the order the values appear in the name. I need to confirm those constants exist with the intended text. The parsing, the three-value cap and the empty result when a marker is missing stay as they are.

In the same pass I'm moving this file onto CodePointTokenizer, which other files in the project now use for delimiter splitting. The NmsMessage parsing is one example. I'm also switching the catch block from Logger.logException to Logger.logErrorWithTrace, keeping the same message prefix. It's worth checking that CodePointTokenizer skips empty tokens the way the old tokenizer did, so that "#b#c" still yields exactly "b" then "c". A test should feed names with one, three and more than three values, plus a name missing a marker. It should assert the exact labelled output and an empty string in the last case.